The user-profile view model does not build, and it is hard to read. Its reactive chains and LiveData updates call single-letter methods such as a, b, c and d that do not match the RxJava and LiveData APIs the project uses. It also refers to an exception class, block manager methods, API service methods and a settings getter by names that no longer exist. I want it to compile against the current libraries and project classes, using the real method names, with what it does at runtime left unchanged. Neighbouring view models need the same cleanup.

Right now UserMainVM chains calls like .b(Schedulers.b()).a(Schedulers.b()).a(resultTransformer()).d(this::postFollowStatus) and updates LiveData with userInfo.a(value) or currentUserId.b(uid). None of these names exist on io.reactivex Observable or Flowable, on Schedulers, or on MutableLiveData, so the class cannot compile. It also depends on names that have moved: ApiException is now nested under RxTransformers, BlockManager offers blockUser and unblockUser, the API service has followUsersBatch and fetchUsers, and the settings object has getCurrentUid. The helpers wrapBatchFollowResult, unwrapFirstUser and unwrapResult return raw ApiResponse, so typed chains lose their type.

I work out each letter from its argument and where it sits, not from the letter alone, because the same letter means different things. A Scheduler argument passed to b is subscribeOn and passed to a is observeOn. A method reference that returns a new value is map. Passing resultTransformer() is compose. Passing toErrorResult is onErrorResumeNext. A terminal consumer is subscribe. On LiveData, a matches postValue, since most callers run on the io scheduler, and b matches setValue, as in queryLocalFollow. In toErrorResult, Observable.b is either just, wrapping the ApiException's result, or error, passing any other Throwable through. The other view models get the same reading, including AndroidSchedulers.mainThread(), filter with a Predicate and doOnNext in UserMainPostVM, and addSource in SearchResultVM, which keeps the code consistent.

I could cast the raw ApiResponse results or leave them raw and suppress warnings. I would rather give them their real generic types: ApiResponse<PageData<FollowResult>> from wrapBatchFollowResult, and ApiResponse<User> from unwrapFirstUser and unwrapResult. Then map and compose infer the right types for resultTransformer, and the Flowable<Resource<...>> results match what subscribers expect. The unchecked cast of r.getData() inside wrapBatchFollowResult is still there. That is acceptable for now.

I keep the order of operators in every chain exactly as it is, even where it looks odd. In queryRemoteFollow, compose(resultTransformer()) still comes before subscribeOn and observeOn. In reportUser, subscribeOn comes before compose and observeOn. Changing that order would change behaviour, and this task is only about names. postValue stays the right call for results that arrive on io threads. setValue stays in queryLocalFollow, which is probably called from the main thread and should be checked. isCurrentUser still calls equals on getCurrentUserId().getValue() and will fail if no id has been set. The comments already warn about this, and I leave it unchanged.

Other code has to move with this. The renamed BlockManager, API service and settings methods must exist in their new form. Everything that imported the old ApiException needs the RxTransformers nested import. Other classes that use BlockManager, the API service or the old settings getter should be searched for their old names. Kotlin callers such as FansGroupListActivity need the same care with fragment transactions, lifecycle overrides and the typed BaseListFragment.

Tests should check behaviour, not just that the code compiles. toErrorResult should turn an ApiException into a single ApiResponse that carries its result and no data, and should re-emit any other Throwable as an error. updateFollowStatus should call blockUser when follow is true and unblockUser when it is false. unwrapFirstUser should copy the code and message and keep only the first user on code 0. unwrapResult should overwrite isFollow and isBlock from the two local lookups. wrapBatchFollowResult should keep only the first page, with isend set to 1 on success, and drop the data on any other code.